GsonParser has redundant casts that the compiler or lint reports, and there are similar leftovers elsewhere in the codebase. We want them cleaned up so warnings stay meaningful, with parsing behaviour unchanged.

In the list-parsing method, `jsonParser.parse(source).getAsJsonObject()` is cast to `JsonObject`, but `getAsJsonObject()` already returns `JsonObject`, so the cast does nothing. In `parserObjectFromJson`, the result of `fromGson.fromJson(source, cls)` is cast to `K`. With a `Class<K>` argument, Gson's `fromJson` already returns `K`, so that cast is redundant too. Dropping both leaves the same types and the same runtime behaviour. Exceptions are still caught and printed, and the null fallback after them stays as it is.

The `@SuppressWarnings("unchecked")` on `parserObjectFromJson` probably no longer suppresses anything once the generic cast is gone, but I'm leaving it alone for now. I'm doing the same kind of cleanup in the other files: `findViewById` casts, temporary variables that are used once, a doubled `String.valueOf`, and an unused `Set` import and local. There is no new behaviour to test. A compile plus the existing parsing tests, if there are any, should pass unchanged.